The home screen's list order can't be saved today. When a user reorders the home sections, the new order should be written with the other settings and read back on the next launch, falling back to the default order when nothing is stored.

AppSettings reads each setting by the type of its default value. There are branches for Boolean, Integer, Float and String. Anything else is treated as an enum and looked up by name, and only when the key exists. The write path mirrors that and ends in an enum branch that casts to Enum and stores name(). PlayerConfig now has a "sections" default that is a list of HomeSection. Such a value would reach the enum branches, and the write path would throw a ClassCastException on the cast. I'll add a List branch before the enum fallback on both sides. It stores the list as one string through PlayerConfig.encodeSections and reads it back through decodeSections, so the format stays owned by PlayerConfig and is not spread across AppSettings.

On read, a missing key has to give back the default list, not whatever decoding an empty string produces, so I check contains() first. A bad stored string is probably already caught by the existing RuntimeException catch, which falls back to the default. I still need to confirm that decodeSections really throws rather than silently dropping entries. A test should check that a list survives a round trip in order, that a missing key gives the default, and that a malformed string gives the default.